When the update info dialog is shown more than once and reconfigured in between, parts that were hidden on an earlier showing stay hidden. A title, message, confirm or cancel button that is now provided should reappear. Without this, a reused dialog can show up missing its title or its buttons.

The setup code hides views when their content is absent. If mTitle is null, it hides mTitleTv and the top_divider. If mMsg is null, it hides mMsgTv. In the branches where content is present, it only sets text, plus click listeners for the buttons. It never sets the views back to visible. So once a view is set to GONE, it stays that way even if a later setup provides the title, message, or listener. This only works today when each view starts visible and setup runs once. I'm fixing it by making each present-content branch explicitly set its views to VISIBLE. That covers the title with its divider, the message, mConfirmBtn when onConfirmListener is set, and mCancelBtn when onCancelListener is set.

I need to check how the buttons are hidden when their listener is null. That code sits in parts of the method I haven't looked at yet, so the pairing still needs a look. A test should configure the dialog with no title, message, or listeners, then configure it again with all of them. It should assert that every view, including the divider, is visible.